The save routine `uloz` names its title and text state parameters `stit` and `ttext`. These names are unclear and do not match the Czech naming used for the other parameters, such as `vybranaStav`, `sdileneStav` and `slozkaStav`. Please give them descriptive names that follow that convention, so the function is easier to read and maintain. Saving must behave exactly as it does now.

`uloz` takes the selected note, a message state, the API, two states for the edited title and text, a status state and several others. Four parameters carry readable names with a "Stav" suffix. The title and text states are among the exceptions, named `stit` and `ttext`, which is unclear. Inside, they are only read through `readNoteTitle` and `readNoteText` within the `runCatching` call to `api.poznamkaUprav`. That read happens on the IO dispatcher at call time, as the comment says. I am renaming them to `nazevStav` and `textStav` to match the convention. The function's logic stays as it is.

Parameter position and type stay the same, so positional callers compile unchanged. Callers that pass these two by name would break, so I still need to search for named-argument uses of `stit` or `ttext`. Any reference to the old names elsewhere in the body would fail to compile, which makes leftovers easy to catch. Existing tests of `uloz` should keep passing unchanged. The useful thing to pin down is that the saved title and text still come from the two states at the moment of the call, and that a missing selection still returns early with no message.